The online video playback screen cannot be read or maintained in its current form. It subclasses, calls and overrides things through short, unclear names such as `e`, `af`, `j_2`, `a(...)` and `y.b_2`, not through the documented AppCompat, ExoPlayer, FileProvider, Snackbar and ButterKnife APIs. This probably keeps it from building against the project's current libraries. The screen should build against those public APIs and keep its current behaviour: cached streaming playback, local file playback, pause and resume, restoring the saved position, and downloading then sharing to WhatsApp, Instagram, Facebook or other apps.

Right now `OnlineVideoPlay` extends a class named `e`, keeps its player in a field of type `af`, and builds that player with `j_2.a(...)`. It also registers an anonymous `y.b_2` whose callbacks are all overloads of `a`, `b` and `g_`, so nothing tells me which callback handles errors and which handles state changes. The same goes for `FileProvider.a`, `Snackbar.a(...).d()`, `ButterKnife.a(this)`, `playerView.a()` and `player.p()`. Other parts of the project, including `CacheDataSourceFactory` (which now implements `DataSource.Factory`) and `DownloadOnlinePortraitVideo` (a `BottomSheetDialogFragment`), are moving to the real library types. So this activity has to resolve against the same types, or it will not link with them.

The fix is to map each call to the public API it stands for. The activity extends `AppCompatActivity`, the player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, and the listener becomes a `Player.EventListener`. Its callbacks are then named by purpose: `onPlayerError`, `onPlayerStateChanged`, `onLoadingChanged`, `onTracksChanged` and the rest. I can tell which call is which from context. For example, the error callback takes the error whose message gets logged, and the boolean callback with a state argument logs "onPlayerStateChanged". Every override keeps `@Override`, so if a signature does not exist on the interface the compiler will say so. The `onTimelineChanged(Timeline, Object, int)` form and `onSeekProcessed` still need a check against the ExoPlayer version the build pulls in.

For the media sources I use `ProgressiveMediaSource.Factory` with `MediaItem.fromUri(...)`, not hand-building the old extractor source with its trailing null arguments. That keeps the extractors factory and the `DataSource.Factory` as the only inputs. There is one behavioural decision in the streaming path. Today the player is prepared with `audioSource`, which is built on a plain HTTP data source factory, while `mediaSource` is built on the cache factory and then never used. I am preparing with `mediaSource` instead, because the cache settings (`maxCacheBytes`, `bufferBytes`) exist for exactly this purpose. That does change what is fetched, so it needs verifying.

In the local path, a `FileDataSource` is opened on a `DataSpec` up front, and the factory hands back that same opened instance. If `open` throws, the exception is only printed, and then `getUri()` probably returns null when the media item is built. That case deserves attention, even though the existing control flow stays as it is.

Other call sites move with the rest. The download dialog is shown through `getSupportFragmentManager()` with `setCancelable(true)`, and `pausePlayer`/`resumePlayer` use `setPlayWhenReady`. Save and restore go through `getCurrentPosition()` and `seekTo`, and the snackbars use `make(...).show()` with the duration argument left unchanged. `SBApp.getVideoCache` has to return a `SimpleCache` for `CacheDataSourceFactory` to compile, so that still needs a look. The field types (`DefaultHttpDataSourceFactory`, `ExtractorsFactory`, `TrackSelector`, `BandwidthMeter`, `MediaSource`) also have to match how they are used elsewhere in the class.

A test should check several things. First, a streamed URL reaches the ready state, and a failing URL triggers the error callback, which hides the player and shows `retry`. Second, a local file plays through the local path. Third, the position saved in the instance state comes back after recreation. Finally, each share button shows its "not installed" or "No Internet !!" snackbar under the matching condition and otherwise opens the download dialog.